The subscription list screen has several faults. Calling setSplitIndex and then loading an empty next page wipes every row. Tapping a recommended account whose image URL is missing crashes instead of opening the account. After one batch subscribe, a second tap of the subscribe button does nothing, so the "already subscribed" failure toast never appears. Recycled rows can keep their gallery hidden, title read-state colours land on the wrong title view, and the right-side live reminder updates the wrong label. Lists should keep their data, taps should open the account, and recycled rows should render correctly.

The most serious fault is in splitItems. When offset is 0, bottomItems is assigned the same list object as items. Suppose a later call runs with a non-zero offset, for example after setSplitIndex(2). That branch calls bottomItems.clear(), and because bottomItems still aliases the caller's list, this empties the list we are about to iterate. The loop then sees zero items and the adapter ends up blank. Clearing topItems is fine because it is never shared. For bottomItems, I will assign a fresh list instead of clearing it, so the caller's list is never mutated. The doc comment needs to say this. Allocating a new list is simpler than tracking whether the alias exists, and it still keeps repeated calls from accumulating rows.

An empty items list also hurts in other places. The type lookup at position 0 calls items.get(position) unconditionally, and the click-handling path calls this.items.get(pos). With an empty page, both throw. I will guard them with a size check. The type code falls back to a null map, which that method already tolerates, since it defaults the type to 99. The click path gets an empty HashMap, so the isflag lookup goes down its existing "empty" branch and isFlag becomes -1.

The missing-image crash has two sources. The "logourl" extra for the four otherList entries and for recSubList.get(0) calls toString() on imgUrl before the null check in the same expression. I will drop the leading toString() so string concatenation handles a null. In the column header code, logoUrl gets the webp suffix in an unconditional else branch. I will make that branch depend on logoUrl being non-null. column.getFullNodeName() is also dereferenced without checking column, so it gets a null check.

Several bugs come from recycled views. For the sub-column, rec-sub, single-special and more-special galleries, the else branch sets layoutGallery to GONE, but the populated branch never sets it back to VISIBLE, so a reused holder stays hidden. In the normal news row, the branch that shows tvNewsItemPublishTime1 colours tvNewsItemTitle for read or unread state, when the title visible there is probably tvNewsItemTitle1. The live reminder already chooses between the left and right TextView, but it always passes the left one to ReminderClickListener. I will pass the same conditional view so the listener updates the label the user tapped.

In the batch subscribe callback, handleSuccess never resets isLoadingMore. Probably the button handler checks that flag, which would explain why a second submission is ignored. I will clear the flag once the result has been parsed. Whether the failure callbacks need the same reset still needs a look.

The tests should cover the following. Open the list, call setSplitIndex(2) and then onNextDataLoaded with an empty list. The row count should drop by one, because the first two items merge into one row, and the third item should now be at index 1. With imgUrl removed from the recSubs of two articles, tapping the rec layout and the single-subscribe row should each start an activity with the expected news_title. After one subscribe, ticking an item again and pressing the button should show the sub_dy_fail toast.